When a network error has no message from its failure URI, the error message is built from the notifications' display texts. Right now it keeps only one of them, so the other notices never reach the user. Every display text should show, one per line.

In NetworkErrorHelper, the fallback loop over notifications assigns errorMessage = TextJoiner.join(displayText, "\n") on each pass. It never uses the current errorMessage, so each pass throws away the one before. The result is only the last display text, in whatever form join gives back. I also want to stop depending on text.TextJoiner here. Nearby classes such as TimezoneHeaders are dropping their use of util.TextJoiner, which is a different class from text.TextJoiner, so that does not show this helper going away. I'll append in place instead: the first text is used as-is, and each later one follows a "\n". This needs no separate joining helper and leaves no leading or trailing newline.

Edge cases: with an empty notifications list, errorMessage stays empty and the next isEmpty check still runs. An empty first text just leaves errorMessage empty, so the next text starts the message. An empty text later in the list adds a blank line. A test should check that two texts give "a\nb", that one text gives just that text, and that no notifications still reach the later empty-message branch.